When a work order search (for example by tracking number) finds nothing on the server, or when the search fails with an error, the "searching" progress dialog stays on screen behind the not-found or error message. The progress should close whenever a search ends without a match or with an error, so the user sees only the answer.

In searchWorkOrderById the coroutine sends ShowProgress with the Search_WO text. It then asks workOrderRepo.getWorkOrderById for the parsed id. On a hit it hands off to completeWorkOrder. On null it sends only NoFound, so HideProgress never goes out. The exceptionHandler has the same gap: it sends ShowError and nothing else, so a thrown exception also leaves the progress showing. A search with no match that goes through this path is probably why a progress dialog is still open next to the "Nothing found" dialog.

I'll make the null branch a small run block that sends HideProgress and then NoFound. The exceptionHandler will send HideProgress before ShowError. Both handlers use sendEvent, so the order is kept. I'll leave the completeWorkOrder path alone for now, because I haven't checked what it does with the progress; that still needs a look. The KDoc and the inline comment describe the old behaviour, so they need updating too.

The test should search a tracking number with no match. It should wait until a dialog is showing and no showing dialog contains the Search_WO text.